Pinch-to-zoom does not yet behave as the UiSettings scale-by-map-centre option promises. With the option on, which is the default, a pinch anywhere on the map should zoom about the map centre and leave the camera target where it was. After setGestureScaleByMapCenter(false), a pinch should instead zoom about the point between the fingers, so the place under them stays put on screen. Apps that turn the option off expect the familiar focal zoom, and apps that keep it on expect the centre not to drift.

The gesture tests drive a pinch through a pinchOut helper with hard-coded coordinates. The fingers start at (160, 110) and (160, 290), 180 px apart, which is just above the roughly 170 px a pinch needs to start. Each step then moves them 40 px further apart, ending 340 px apart about (160, 200). Because that midpoint is also where the existing tests pinch, a centre zoom and a focal zoom give the same result there. So the current tests cannot tell whether the scale-by-map-centre option is honoured, and I expect that the gesture handling ignores it, probably by always taking one of the two anchors. I still need to confirm which in the zoom gesture code.

The fix belongs where the pinch turns a scale factor into a camera change. When the option is on, it should scale only the zoom and keep the target. When it is off, it should zoom about the gesture focus and then shift the target so the LatLng under the focus stays at the same screen point. Because the fingers spread evenly, the focus stays at one point for the whole pinch. That keeps the expected result well defined. I also need to check that UiSettings stores the flag and that the gesture code reads it each time, not only once at setup.

For testing, pinchOut should take the centre point (x, y) and keep the same 180 px start and 20 px steps. The existing zoom-gesture test then passes (160, 200), so it behaves as before. A new test pinches at (100, 180), away from the centre. With the default setting, the camera target should not move, to within 1e-9. After turning the option off, it records the LatLng under (100, 180) and pinches again. The zoom must rise by more than 0.5, and the same screen point must map back to that LatLng within 1e-6.